The search screen's product-list loading is handled by a continuation class in the unrelated app.dispatch package, and the search code has to import it. The loading logic should live with the search screen code in app.stock.ui2, and searching should behave exactly as it does now.

Right now both ResetJobAction and SearchViewModel.relaunchSearch cancel any running searchJob with job.h(null). Each then launches a new one through ia.x_2.s on the view model's scope, with a ProductListLoadContinuation from app.dispatch. The reset action passes true and the relaunch passes false. That ties the search screen to the dispatch package for what is really its own page loading. I plan to use a loader that lives in app.stock.ui2 and takes the view model, a null continuation and an int kind, so it fits the kind-switch style these classes already use. The reset path becomes kind 4 and the relaunch path becomes kind 3. Once that is done, both import lines can go.

The main risk is mapping the old boolean wrongly. I need to confirm that kind 4 does what true did and kind 3 does what false did. I also need to check whether anything else still uses ProductListLoadContinuation before I drop it. Tests should show that a reset and a relaunch each still cancel the previous job. They should also show that each path gives the same page results and counter updates as before.